Callers can only build a MediaRequest when they already hold a SubtitleTrack. Code that has just a plain Subtitle (id, language, label, url) cannot pass it in. The constructor should accept any Subtitle, or null, while the player still receives the track form it expects.

Right now the MediaRequest constructor takes a SubtitleTrack and stores it directly in the subtitle field. Any caller that holds a plain Subtitle has to convert it first. The player side reads the field as a SubtitleTrack, so I want to keep the field's type as it is and widen only the parameter to Subtitle. I'm relying on the cast, which means SubtitleTrack is a subtype of Subtitle. Widening the field itself would push changes out to every reader, so I'm not doing that.

Inside the constructor, null passes through unchanged. A value that is already a SubtitleTrack is cast and kept as the same instance, so existing callers behave exactly as before. Any other Subtitle gets copied into a new SubtitleTrack built from its id, language, label and url. That copy drops anything a subclass adds beyond those four fields, so it's worth checking whether any other Subtitle subclasses exist. Tests should cover three cases: null stays null, a passed SubtitleTrack is stored as the identical object, and a plain Subtitle produces a track with all four fields matching.